The follower list activity contains several statements that build debug strings, such as the request URL, the server response, the POST parameters and the user's follow state, and then discard them. They do nothing visible and cost allocations on every request and tap. Please clean them out so the networking and follow-toggle code reads clearly, without changing any behaviour.

In the profile-fetch request builder, its onResponse, the POST request builder and its onResponse, and callbackInterfaceUserFollow, there are bare `new StringBuilder().append(...)` expressions. They look like leftover logging calls whose logger was removed. The result is never assigned or passed anywhere, so each one only allocates and throws away a string. In onResponse that means concatenating the whole response body for nothing. The only work they do is in their arguments: `httpPost.getURI().toString()`, `params.toString()` and `users.get(position).user_follow`. These just read values, and the follow callback reads the same element on its very next line anyway. Deleting them therefore changes no control flow.

I could turn them back into real Log calls behind a debug check. Nobody reads them today, though, and logging full responses adds noise, so plain deletion is the smaller change. A few blank lines will be left where they stood, which is harmless. A test only needs to confirm that requests, the generation check, response parsing and the follow/unfollow toggle behave exactly as before.